HomePopupKindsTest repeats, inline, the logic for finding the home screen's pop-up container and for letting the priority queue's delayed refreshes run. HomePopupTest already has that logic. The two copies can drift apart, and the inline lookup skips HomePopupTest's check that the dialog is actually showing. Both tests should rely on one shared way of finding the visible pop-ups and waiting for them to settle.

HomePopupTest has two private static helpers. popups(home) looks up PopEventContainerDialogFragment by KEY_TAG in the home fragment's child fragment manager. It returns the fragment only if its dialog exists and is showing, and null otherwise. settle() idles the main looper for 1500 ms so the priority queue's delayed refreshes can run. HomePopupKindsTest, in the same package, copies both pieces by hand. Its wait only checks that the fragment exists, not that the dialog is showing, and it repeats the idle duration.

I'll drop `private` from both helpers so they become package-private, rather than moving them into a new utility class. The other test is in the same package, so that is the smallest change. HomePopupKindsTest can then wait on HomePopupTest.popups(home) != null, call settle(), and assert that the first item id is "2004". That also lets it drop its now-unused Looper, Duration, shadowOf and PopEventContainerDialogFragment imports.